The feedback reply list adapter no longer compiles. It reads a `root` field on `MessageItemBinding`, but the binding classes now expose their top-level view as `rootView`. The adapter needs to build against that field again, so reply rows still inflate and still respond to taps as they do today.

`FeedbackReplyAdapter2` uses the binding's root view in two places. `ReplyViewHolder` passes `messageItemBinding.root` to the `RecyclerView.ViewHolder` constructor. The bind method sets a `FeedbackClickListener` on `binding.root`, built with the position captured at bind time and type 0. The binding classes now name that field `rootView`, as other generated bindings such as `MemberCardBenefitsDetailSlideViewBinding` already do. So `root` no longer resolves, and this adapter breaks along with `ResourceTypeAdapter` and `MaterialRepoAdapter2`.

The fix is to point both uses at `rootView`. I could add a `root` alias to the binding, but that would leave two names for one view and drift from the sibling adapters, which all move to `rootView`. Nothing about the behavior changes: the same view becomes the holder's itemView, and the same listener is attached. I should still search for any remaining `binding.root` references in other files. A test should check that a tap on the bound row reaches `FeedbackClickListener` with the row's position and type 0.